The client factory in RetrofitTool keeps a throwaway builder variable and splits its return across awkwardly indented lines. StationRetrofitTool's factory has the same clutter. Both should read as one clean builder chain, so they are easier to scan and stay consistent. Timeout behaviour must not change.

Right now getOkHttpClient in RetrofitTool creates an OkHttpClient.Builder, stores it in a local named builder, then returns the result from a `return` on its own line. The chained calls below are indented oddly. The chain sets readTimeout, connectTimeout and writeTimeout to the same connectTimeout value in seconds, then calls build. The local is used only once, so it adds nothing. The sibling method in StationRetrofitTool has the same pattern, with a stray blank line as well.

I'll inline the builder and return the chain directly, keeping the three timeout calls in the same order with the same TimeUnit.SECONDS arguments. That way nothing changes for callers, and the doc comment about setConnectTimeout still holds. I'm not extracting a shared helper across the two classes here; I'm only tidying the formatting. Behaviour is identical, so a check that the built client's read, connect and write timeouts all equal the value passed in is enough.